The date validator has two problems. A date containing a non-numeric piece, such as "ab/02/2020", throws an exception where it should be reported as invalid. It also accepts day 31 for April, June, September and November. Both cases should simply fail validation.

Right now ValidadorDataRN splits the input into lCampos and loops over the first three pieces. It feeds each lFragmento to Integer.parseInt with no guard, so a letter or an empty piece throws NumberFormatException out of the validator and nothing returns false. The day range check allows 1 to 31 for every month. After the loop there is month-specific logic that appears to handle February, presumably with a leap-year case. The thirty-day months get no special check, so "31/04/2021" passes.

I'll catch NumberFormatException around the parse, set lValidacao to false and break, so the result comes back as a plain invalid. I'll also add an else-if branch after the February block that rejects lDia > 30 when lMes is 4, 6, 9 or 11. Tests should cover a non-numeric day, month and year, "31/04" and "31/11" failing, "30/06" passing, and the existing February cases staying unchanged.